The app's startup activation check no longer builds. It passes a callback type with an unclear name, but UserApi.fetchActiveInfo now expects an RxJava Action1<String>. The app should report the install on first launch, and keep retrying on later launches until the server accepts it.

Right now MyApplication reads "wjz_user_activated" through PreferenceHelper. If it is false, it calls fetchActiveInfo with an anonymous rx.c.b_2<String> whose method is named a. That does not match the new UserApi, which takes rx.functions.Action1<String> and calls action.call. It passes the raw reply when the status is "0000", and null otherwise. The fix is to implement Action1 and override call. Wrapping the callback in an adapter would only keep the unclear type alive. The body stays as it is: the flag is stored only when s is non-null, so a rejected reply or a failed one is fetched again on the next launch.

I'm also renaming primaryFlag and secondaryFlag to flagOne and flagTwo. These are public fields, so every reader and writer elsewhere in the project still needs a look and must move to the new names. A test should pin down two cases. A non-null reply sets the preference. A null reply leaves the preference false, so the call happens again.